Incoming push messages are handled wrongly in two ways. Any push whose id or title merely contains the word "null" is thrown away, and a push with no body is stored with the literal text "null" as its message. The push's creation time is also not recorded: it arrives as UTC text such as "2024-05-01 10:00:00", but is read as epoch milliseconds, so it fails and the stored last-message time never advances. Pushes should be kept unless the id or title is truly absent. A missing body should show as empty, and the creation time should update the stored last time.

The service turns each extra into a string with String.valueOf, so a missing id or title becomes the text "null". The guard then tests with contains("null"). That catches the missing case, but it also drops real ids or titles such as "nullable" or "null island". Comparing with equals("null") keeps the intended filter and stops the false drops. The body goes through the same String.valueOf, so a missing MESSAGE_MESSAGE becomes "null" and is shown to the user. Reading it with getString and Constants.EMPTY_STRING as the default gives an empty message instead. One edge case: getString also falls back to the default when the value is present but not a String. That seems acceptable for a text body.

For createdon, the current code calls Long.parseLong, and the existing comment admits that yyyy-MM-dd text throws and leaves the stored time unchanged. Epoch millis are not what arrives. I'll reuse the single SimpleDateFormat: set UTC, parse with "yyyy-MM-dd HH:mm:ss", then applyPattern to the ".SSS" form for output, so the stored string keeps the format it has today. Malformed text should still fall into the existing catch and leave the old value in place. SimpleDateFormat.parse probably tolerates trailing characters such as fractional seconds, so that needs a look.

The polling path in MainActivity has the same contains("null") problem and changes together with this file. Tests should check that an id containing "null" is kept, that a missing id or title is dropped, that a missing body yields "", and that "2024-05-01 10:00:00" is stored as "2024-05-01 10:00:00.000".